Opening the offer-news screen fails: when the screen is created, its presenter provider is never set, so the presenter binder throws on an uninitialized presenterProvider. The screen should be injected like the subscription screen, so users can submit news links without a crash.

ActivityInjector checks the target against each known screen with instanceof, wires up its dependencies from the AppComponent, and returns. SubscriptionActivity is handled that way, but OfferNewsActivity has no branch. Its public presenterProvider field stays null. The generated binder then calls Intrinsics.throwUninitializedPropertyAccessException("presenterProvider") when Moxy asks it for a presenter. The field is now typed as javax.inject.Provider, so I can assign a method reference, component::offerNewsPresenter, in the same style as the subscription branch. The subscription branch goes through setters, but this activity exposes only the field, so I write to the field directly.

The new branch needs its import, and the component has to expose offerNewsPresenter(). That still needs a look. The subscription branch must still return early so it does not fall through. A test should check that injecting an OfferNewsActivity sets a non-null presenterProvider whose get() returns a presenter from the component.